On a symbol's detail screen, a logged-out user who taps 加入自选 is sent to the login screen. After logging in and coming back, tapping 加入自选 again still behaves as if nobody is logged in, so the symbol can never be added from that screen in the same visit. It should be added, with the "已加入自选" toast, and 我的自选 should then list it exactly once. The detail screen's 交易 tab should also trade the symbol being viewed and show a back button, since the user arrived from the quote list and needs a way back.

MainTabActivity holds the user in a final field, mUser, set from DM_User.currentUser when the activity is constructed. A visitor who opens the detail screen logged out therefore keeps a logged-out snapshot for the whole life of the activity. Logging in on Login finishes it and resumes the same MainTabActivity, and the stale field still sends 加入自选 down the not-logged-in path. The cause is that the snapshot is never refreshed. It is not a problem in Login or in the add call.

The smallest fix is to drop the final modifier and re-read DM_User.currentUser(this) in onResume. onResume runs when the user comes back from Login, so that is where the value needs to change. I could instead look up the current user inside the button handler each time. Refreshing in onResume keeps every other use of mUser in the class consistent with that single lookup, though, and it is the spot already used for per-resume state such as the Fenshi polling flag. I keep the construction-time lookup too, so that mUser holds a value before the first resume.

The 交易 tab is built with a dealIntent carrying "name" and a "backFlag" extra that is currently 2. In this context DealAct should show its fanhui back button. Setting backFlag to 1 is what I expect to do that, but DealAct's handling of the flag still needs a look to confirm what 1 and 2 mean. The standalone case has to stay as it is: DealActTest should assert that fanhui is GONE when DealAct is opened on its own.

The test should walk the whole flow through real lifecycle calls rather than a fresh activity. It opens the detail from the quote list with an ActivityController. Tapping radio_button3 should give no toast and start Login. The detail is paused and stopped, the user logs in until Login finishes, and then the detail is restarted and resumed. Tapping again must show "已加入自选". Switching rt to 我的自选 must then show a single row, and the server must have received getcustomexchangeinfo for AU9999. On the 交易 tab, I check that the current DealAct shows the symbol's latest price, that 黄金9999 is selected in typebt, and that fanhui is visible. At the end I stop the controller so that DealAct.onStop cancels its task and timer and the test does not leak them.